File helpers live in two parallel utility classes, FileUtil and FileUtil2, and callers such as the splash ad view import the second one. The existence check, image-dir file lookup, photo path and crop output path should come from a single file utility, so callers stop depending on the duplicate.

Today SplashAdView builds the path to the cached splash image under StorageUtil.getImageDir() and checks it with FileUtil2.exists before hiding the default comp and icon views and showing the image. Other callers also lean on FileUtil2: UploadRequest for getFile, ThinkImageActivity for getCropOutputPath, and AvatarMenuCallback, TakePhotoItemClickListener and MyInfoActivity for createPhotoPath. Having two near-identical utility classes invites drift, so I'm moving these four helpers onto FileUtil and pointing every caller there. I'm not keeping FileUtil2 around with forwarding methods.

Behaviour must stay identical. exists should return false for an empty path and otherwise defer to File.exists. getFile resolves inside the image directory, and createPhotoPath names a timestamped .jpg in the camera directory. I'll grep the project for any remaining FileUtil2 references before dropping it. A test should pin exists for a null or empty path, a missing file and a present file, and check the paths returned by the other three helpers.